When the text scan detail screen's view is torn down and recreated while the fragment itself stays alive, such as when it goes onto and comes back from the back stack, the LiveData observers keep piling up. After a return, page list updates, messages, recognition progress, success events and VIP changes run once per earlier view creation. They also touch binding and adapters that may belong to a destroyed view. That means duplicate toasts, repeated scans and possible crashes. Each event should run exactly once, against the current view only.

In TextScanDetlFragment the observers for pageList, messageEvent, progress, success and AccountManager.getVipLiveData() all pass the fragment itself as the lifecycle owner. They are registered during view setup. The fragment's lifecycle outlives its view, so every time the view is recreated a new observer is added and the old ones stay active. The old observers still refer to the old binding, for example binding.textScanDetailCoverView in the VIP observer, and to adapters like mImageAdapter and mListAdapter. The progress observer may show a failure toast more than once. The VIP observer may call startToScanAllTextAction several times. The messageEvent observer may call onBackPressedAction repeatedly.

The fix is to observe with viewLifecycleOwner. The observers are then removed when the view is destroyed and re-added exactly once with the new view. I could instead remove the observers by hand in onDestroyView, or guard them with a flag. Both add bookkeeping that the view lifecycle already does. The shared view model is activity-scoped, so its LiveData survives either way. On re-observe, LiveData delivers the latest value to the new observer. That already happens for a fresh observer today, so the change adds no new replay beyond what a single fresh observer sees. The isTextScanFragment check in messageEvent stays as it is. ExamDetailDetlFragment has the same pattern and gets the same treatment. Other fragments that observe with `this` probably deserve a look too.

These observers must be registered at or after view creation. If any were registered in onCreate, viewLifecycleOwner would throw, so I need to check where this setup method is called. A test should replace the fragment, pop the back stack, emit one progress or success value, and assert the handler runs once. It should also assert that nothing fires after onDestroyView.